The order status screen misbehaves when its data is reloaded or the screen is left. Countdown timers for the price-protection period and the wait-for-inspection period keep running after a refresh or after the activity closes, so several can end up writing to the same text. Goods tabs and item tag views pile up as duplicates on each reload. On the inspection result, the agree and disagree texts can both end up hidden after switching goods. The wait-for-inspection dialog loads the evaluation page instead of the inspection page. The loading dialog also overwrites the view reference the other dialog uses.

Today, when the shipping data arrives, the activity builds a `CountDownTextTimer` in a local variable that points at `priceCountdownText`. The inspection data does the same for `waitTestCountdownText` using `addtime`. Nothing keeps a reference to either timer. So each call to `fetchPageData` starts a new timer while the old one keeps ticking into the same TextView. Leaving the activity leaves them running as well, which probably also holds on to the Activity passed in as context. I'm making `priceTimer` and `promiseTimer` fields. Before building a new timer I cancel whichever one exists, and I cancel both in a new `onDestroy` before calling super.

I put the cancel outside the `fh_etime` / `value > 0` check on purpose. If the new data has no remaining time, the old countdown still has to stop. Otherwise it would keep counting down a period the server says has already ended. I could have tracked a "started" flag instead, but cancelling the held reference is simpler and covers both the refresh path and teardown.

The UI also duplicates on reload. When `dao_goods_list` has more than one entry, `goodsTabLayout` gets a fresh set of tab views added each time, and nothing clears it. The order item section inflates extra item views into `itemContainer` and fills `tagLayout` again, so items and tags double up on reload. I'll call `removeAllViews()` on `goodsTabLayout` before adding tabs, and on `itemContainer` and `tagLayout` before building items. `tagLayout` is reused as `itemFlowLayouts[0]`, so clearing it there is correct. The other flow layouts belong to freshly inflated views. I still need to check that `itemContainer` holds nothing static that must survive. If it does, clearing it would drop that view.

The result panel per goods only ever hides things. When `ifequal` is "1" it hides `disagreeResultText`, and otherwise it hides `agreeResultText`. Neither branch shows its own text again. After switching from a mismatched item to a matching one, both texts end up GONE. Each branch now sets its own text to VISIBLE as well as hiding the other.

Two smaller fixes. The wait-for-inspection dialog signs the URL for `show_order_pingjia.html`, which is the evaluation page, not the inspection-wait data. It should point to `get_order_wait_zhijian.html`. I still need to check that the response parser for that dialog matches what this endpoint returns. Also, `showLoadingDialog3` assigns its inflated layout to the shared `dialogView` field. Another dialog looks up views like `currentstate_deliver_layout` through that field, so a loading dialog shown in between can swap the reference under it. A local `loadingView` removes that coupling, and `loadingDialog3` only needs it for `setContentView`.

For testing, calling `fetchPageData` twice should leave exactly one countdown updating each TextView. Finishing the activity should stop all further ticks. Reloading an order with several goods should show the same number of tabs and item tags as the first load. Switching between a matching and a mismatched goods tab should show exactly one of the agree or disagree texts each time. The inspection dialog should show inspection-wait content, and opening the loading dialog while that dialog is up should not break its view lookups.